When a blogger is live, the stream shows up in the feed, but nothing on their own author page tells a visitor about it. Someone who opens a blog while its author is streaming just sees the header and posts and misses the broadcast. The author page should show the blog's live stream right under the header, but only while there is one. Tapping the stream area should open the stream. Tapping the blog's name on that card should lead to the author, the same way a stream card behaves in the feed.

Today AuthorScreen's LazyColumn draws AuthorHeader, then AuthorTabs, then the content for the chosen view type. Its state knows nothing about streams. The stream data exists elsewhere: the view model can refresh a blog's stream through the websocket stream interactor with a BlogStreamRequest, and MappingCollector with kind 13 maps a blog-with-stream into a VideoStreamFeedState, the same way the feed builds its stream items. So the missing piece is carrying that state into the author view state and drawing it. The view model side fills a nullable videoStream after the initial load and the posts invalidate.

In the screen I want an item keyed "video_stream" between the header and the tabs, emitted only when state.videoStream is non-null. A blog without a stream then looks exactly as before. I could write new navigation code for the two taps. Instead I reuse VideoStreamNavigation, with 1 for the author and 0 for the stream, so the card behaves like the feed's stream card and no routing logic is duplicated. That means AuthorVideoStream takes a NavController rather than a callback, which is fine because the screen already holds one. The card is minimal: the blog name as a clickable title, and a fixed-height clickable box with the stream title string.

VideoStreamNavigation with 1 probably navigates with the typed Author route. The main graph only knows the string "Author/{blog_url}" form, so it also needs a composable<Author> destination that renders AuthorScreen. Otherwise tapping the name would fail to resolve. That raises an edge case: landing on the same author's page again from that author's page. That is acceptable, since it is just a new back stack entry.

The test should host AuthorScreen in its own NavHost for a user who sees a live blog. It waits for the "video_stream" tag, clicks "video_stream_author", and checks that the Author route arrives with the right blogUrl. It then pops back, clicks the stream area, and waits for the stream screen's title to confirm both targets.